The player's VOD info screen still builds on the old per-area MVP base classes under base.common.mvp, while the rest of the app is moving to the shared mvp base package. VodInfoModel should sit on the same unified base as its contract and presenter, so the MVP layer follows one consistent hierarchy.

VodInfoModel currently extends BaseSubscriptionHolder<VodInfoContract.Presenter2> from base.common.mvp. It holds its presenter, registers Rx work through addDisposable, and sends failures to showError or handleError. Its contract is changing so that VodInfoContract.Model extends MvpContract.SubscriptionHolder<Presenter2> from mvp.base. VodInfoPresenter is also becoming BaseViewPresenter<View2, Model> and its createSubscriptionHolder now returns the new type. Keeping the model on the old holder would leave it on the legacy base while the rest of the VOD info pieces have moved to the new one. So I switch its superclass to mvp.base.BasePresenter<VodInfoContract.Presenter2> and keep the constructor that passes the presenter to super.

I still need to check that mvp.base.BasePresenter offers addDisposable, a presenter accessor and handleError with the same meaning as before. I also need to check that it satisfies MvpContract.SubscriptionHolder, because createSubscriptionHolder returns createModel(). There are now two BasePresenter classes, one in mvp and one in mvp.base, so the import has to be the mvp.base one. A test should confirm that a successful fetch reaches the presenter, that failed responses reach showError, and that thrown errors reach handleError.